After the last bill is deleted and the user comes back to the main screen, the list can still show the old bills and the info card can stay hidden. The screen should show an empty list and the info card, so the user can tap it to start again.

In updateList, MainActivity loads bills from appDb.BillDao().getBills(). When there are bills, it fills the ListView and hides the info card. When there are none, it only attaches a click listener to the card that opens MainUsers. It never clears the adapter and never makes the card visible again. The method probably runs again on resume, and the state left from the earlier pass survives: stale rows stay in BillsView and the card stays hidden even though its listener is set. The fix belongs in the empty branch: call lv.setAdapter(null) and set rl to View.VISIBLE before the listener.

I would rather reset each view explicitly than recreate the activity, because that matches how the non-empty branch already sets its state. The same gap exists elsewhere. MainBill's empty-concepts branch needs the same two steps, and MainAllUsers needs to make its card visible. A test should delete the last bill, pause and resume the activity, and then assert that the adapter is null and the infoCard is VISIBLE. This mirrors the new BillScreenTest case for concepts.